In the phone number field, tapping the flag clears the typed number. It should open the country picker instead, with the clear action on the end icon. Picking a country there should keep a number that already belongs to that country, and otherwise start it with the new country's code.

Today the init block of PhoneNumberInput puts the clearing action on the start icon of tilPhoneNumberInput, which is the flag, so a tap on the flag empties etPhoneNumberInput. The result of the country search, handled in case 6 of ScreenMapperFunction, calls setCountry. Going by the existing KDoc, setCountry compares by reference and only swaps the country and mask. It ignores whatever number is already typed. I want the clear action on the end icon and the start icon opening the picker. The codebase already routes such actions through CancelClickListener with an action id and a payload, so I pass id 9 and this. The chosen country then comes back through the mapper.

Rather than change setCountry, which other callers probably rely on, I add a small public selectCountry that delegates to setCountryWithCorrectPhoneNumber, and case 6 calls it. I still need to check that action 9 really launches the country search and hands back this view as the payload. A test should show that a number matching the chosen country survives, that a foreign one gets replaced by the new country's code, and that the end icon clears the text.